The deserializers for the generated document classes cast each matched DOM node to Element just to read its text content, even though getTextContent is available on Node. The redundant casts add clutter throughout the codebase. Remove them without changing any parsed values.

Right now, in DPE_DPE_Vorsorgevollmacht, the DPE_VV_Beschreibung text is read by taking item(0) from the NodeList, casting it to Element, calling getTextContent, and passing the result through String.valueOf. getTextContent is declared on org.w3c.dom.Node, and item(0) already returns a Node. The cast adds nothing. It will still dispatch to the same implementation, so the value stays the same. It can also only throw, and getElementsByTagNameNS returns elements anyway, so it never does. The else branch runs only when getLength() is not zero, so item(0) is never null there. Dropping the cast therefore changes no behaviour. The null branch stays as it is.

The same pattern appears in many sibling deserializers, including NFD_Sonstige_Hinweise, VSD_Zuzahlungsstatus, and NFD_Allergien_Unvertraeglichkeiten. I'll apply the same edit to each of them so they stay consistent. After that, the Element import may be unused in some files and needs a look. A round-trip test on DPE_VV_Beschreibung should pass. It should pin down both cases: present text gives the same string, and a missing element gives null.